Fragments across the app implement a loading-view interface called LoadingView2, and the "2" suffix suggests a duplicate or interim version. The interface should be known by a single plain name, LoadingView, and every implementing fragment should refer to it under that name. This makes the contract obvious and leaves no doubt about which one to use.

Today StorageAndPhoneManageFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and declares it in its implements clause, next to UsbStorageListCallback, TransferManager.ResultListener, SmbFileManager.UsbCheckListener and NavBar.OnNavChangeListener. Many other fragments do the same, among them MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment, NetworkSettingFragment and the account base classes. The need is a naming one: the suffixed name is unclear and should become plain LoadingView in the same package. Because the interface's methods don't change, only the import and the implements clause change in each fragment. The method bodies can stay as they are.

This has to be done in one sweep, together with the interface file itself and any presenters that take a LoadingView2. Otherwise the build breaks. I still need to check whether a separate LoadingView already exists in that package that the rename would clash with. A full compile is the real test, along with a search confirming that no LoadingView2 reference is left anywhere.